PendingShareController types its dialog router as Logger6, a name that says nothing about its role. That makes the controller hard to read and easy to wire wrongly. The field and constructor parameter should carry a properly named dialog-router type so callers and readers see what it does.

Right now PendingShareController stores dialogRouter as a Logger6 and takes a Logger6 in its constructor. Logger6 is an unclear name. It reads like a logger, yet the controller and its caller both use it as the dialog router, and SharingActionCoroutine probably shows its dialogs through it. I want a dedicated DialogRouter type so the field, the constructor parameter and their callers line up with what the object is. I'll keep the field name, its position and the constructor order as they are, so only the declared type changes.

The one caller I know of is CancelPendingShareFragment. It builds the controller from its factory's providers, so its local variable and cast have to change to DialogRouter. Its provider casts also move from CachedProvider to DoubleCheck. Any other place that builds this controller, or still passes a Logger6, needs a look. A compile-level check that the fragment builds the controller with the routed type is the main thing to pin down.